The reminder receiver no longer builds now that MainActivity has moved into the splash package, and the notification code calls builder methods by short, unclear names. Those names are not the library's public NotificationCompat.Builder API, so the code does not compile against it. The reminder notification must keep working as it does today. It shows the user's name when available, falls back to a generic title otherwise, uses the same text and icon, is high priority, dismisses when tapped, opens the app, and replaces the previous reminder.

ReminderBroadcast reads the user's record and then posts a notification on the "notifyZalverix" channel. If the record loads, the title is "<name>, here's a gentle reminder ✨". If it does not load, the title is "Here's a gentle reminder ✨". Both branches set the same body text and the ic_experience_icon small icon, and both post under the fixed id 200. The builder calls are written as i, w, k, j, t, f and b. Those names are unclear and are not public NotificationCompat.Builder methods. The pending intent also refers to MainActivity, which now lives in com.zalverix.zalverix.splash, so the receiver no longer resolves it without an import.

The fix is to add the splash MainActivity import and spell each call by its public name. Reading the call order, i takes the pending intent, so it is setContentIntent. w takes the drawable, so it is setSmallIcon. k takes the title string, so it is setContentTitle. j takes the body, so it is setContentText. t(1) is setPriority(1), f(true) is setAutoCancel(true), and b() is build(). I am keeping priority as the literal 1 so behaviour stays identical. I could switch to the named priority constant, but that is cosmetic. The receiver itself stays in the base package, because the sessions activity imports it from there. The other moved classes probably need the same import fixes, and I still need to check each one.

A test should fire the broadcast twice, once with a user record that has a name and once with a record that fails to load. It should assert the title in each case, the shared body text, auto-cancel, priority, and notification id 200. It should also check that the content intent resolves to the splash MainActivity.